In the countdown task's run loop, the tick interval lives in a local variable named `second`, but it holds 300 milliseconds. A comment has to warn readers about the mismatch. Give the variable a name that says what it holds, so the sleep calculation reads correctly on its own, with no change in behavior.

The loop publishes an initial TimerProgress. It then runs while time remains or keepRunning is set, and while state is not STOPPED. Each pass sleeps until the next wall-clock multiple of 300 ms by subtracting currentTimeMillis modulo the interval from the interval. The local `second` holds 300, so anyone scanning the sleep call reads it as aligning to whole seconds. The "despite the name" comment exists only to patch over that misreading.

I rename the local to `tickMillis` and leave the value of 300 and the modulo arithmetic as they are. I considered adding a class constant. That would widen the change for a value used only inside this method, so I keep it local. Both uses are in this method and must both change. The existing comment still needs a look, since it no longer fits once the name is accurate. This is a pure rename, so no test should change. Any existing timing test should still see ticks aligned to 300 ms boundaries.